The label code in the progress bar, and in similar UI widgets, uses bare magic numbers for alignment and redundant casts on text. This makes the intent hard to read. It should use the library's named alignment constant and plain setText calls. Behaviour must not change.

ProgressBar centres percentLabel by passing the literal 1 to setAlignment. In setProgress it wraps the percentage string in an explicit (CharSequence) cast before calling setText. Both work, but they hide intent. A reader has to know that 1 means centre in libGDX's Align bit flags. The cast suggests that some overload would otherwise be picked, yet the argument is already a String and so already a CharSequence. I'm using Align.center rather than adding a local constant, because it is the library's own name for that value and keeps every widget consistent. Dropping the cast should bind to the same setText. The truncating int cast and the clamp stay untouched, so 0.999 still reads 99%.

The same pattern appears in TrophyPanel, StarsCounter, PriceButton, StoreButton, MovesLevelPanel and CoinCounter. It also shows up in the setPosition and setOrigin calls that take 1, so I'll clean those up together. Each of those files needs the Align import. The remaining places using a literal alignment probably still need a check. A test should pin down that the label text for, say, 0, 0.5 and 1 is "0%", "50%" and "100%", and that the alignment stays centred.